Several names in the live wallpaper service say the opposite of, or something other than, what the values hold. This makes the code easy to misread. The flag called `initialized` is true while setup is still in progress and goes false once sprites are attached. The screen-size factor is called an offset, but it is a scale. The middle point of each particle's flight path is named like a start point. Callback parameters are named `arg0` and similar. I want these renamed, and the related comment fixed, so the names match what the values mean. Behaviour must stay exactly the same.

The worst name is the boolean `initialized`. Its doc comment says it stays true until attachSprites sets it false, and onConfigurationChanged only touches the camera when it is false. So a reader who sees "if not initialized" thinks it means "before setup", when it really means "after setup". I'll rename it to `initializing`. Then "if not initializing" reads correctly. The existing doc comment already describes a value that is true during setup, so it fits the new name without edits. The comment in the populate-scene callback that says attachSprites "clears initialized" needs updating too, or it will point at a field that no longer exists. The field is package-private. Other classes in the same package could read it, so that still needs a look before I rename it.

In the engine-options setup, each orientation branch computes 800 divided by one screen dimension. It then multiplies both width and height by that number to get sceneLong and sceneShort. That is a uniform scale factor, not an offset, so I'll call it `scale` in both branches. The arithmetic and the orientationMode values stay as they are.

The update handler's float parameter is added to timeSinceTap and subtracted from intervalCountdown, so it is clearly elapsed seconds. I'll name it `pSecondsElapsed`, which follows the p-prefix style the file already uses for pScene and pOnCreateSceneCallback. For the same reason, the empty second method of the modifier listener gets `pModifier` and `pParticle` instead of `arg0` and `arg1`. The types suggest a modifier and the entity it runs on. The method body is empty, so nothing else is affected.

The local `shotParticles` is the sprite batch that all thirty particle sprites are built against. It is a batch, not a set of particles, and "shot" means nothing here, so I'll call it `particleBatch`. In spawnParticles, the modifier is built from the current position (fromXPos, fromYPos), then a random pair, then the random destination toX and toY. Calling that middle pair fromX and fromY clashes with the real starting position. The argument order of start, middle, end suggests a curve through a control point, so I'll name them `controlX` and `controlY`. The modifier's exact meaning is probably that, and the new names make the order match what it does.

I'm only renaming. I'm leaving the flag's polarity alone rather than inverting its values, because that would mean flipping the initial value, the assignment in attachSprites and the check in onConfigurationChanged at once. That is more chances to slip for no gain. The oddly named engine types and methods stay as they are, because changing them would reach well beyond this file.

To verify, the project has to compile with no lingering references to the old names, especially the field. Behaviour should be identical. A configuration change before the sprites are attached still skips the camera block, and one after attachSprites still reaches it. Particle paths still run from the current position to a random target by way of the random middle point. The scene dimensions match the earlier values in both orientations.